The Matches tab on the home screen doesn't work with the rest of the app. Its fragment is still written against an older chat layer: old listener callbacks, the old view-model field for cached matches, the old response wrapper and an old view binding. Meanwhile the click, paging and logging helpers and the tab-reselect handler all expect a different Matches fragment type. The tab should load the combined matches and show either the list or the empty state. It should also page through conversations, go live on chat once PubNub connects, register the push token on the user's channels, and scroll to the top when the tab is reselected, so users can reach their chats again.

Today the fragment implements an older HomeRefreshListener contract: onMessageSent, onStatusChanged, onListUpdated, onEventAck, onReconnected, onConnectionError and onMessagesLoaded with ChatMessage lists. It reads homeViewModel.conversationsResponse, handles Resource states, registers itself through PubNubManager.roomListener and binds MatchesFragmentBinding. On a first load in onResume it resets chat flags and calls PubNubManager.connect() on the IO dispatcher itself. It also builds the MatchesAdapter with inline navigation lambdas plus loadMoreMatches and loadLinkedUsers. None of this lines up with the current listener, with PubNubManager.listener, or with combinedMatches and ApiResponse. The helper classes MatchesResponseCallback, MatchesActionLambda, MatchesCallbackLambda and MatchEventLogger, the handleMatchClick and registerFcmToken extensions, and TabSelectionListener's reselect branch are all typed against a MatchesFragment rather than this class.

There are two ways to fix this. I could keep the inline logic and port it call by call, or I could hand the work to the helpers that already encode the flow. I'm choosing the second. MatchesResponseCallback type 0 stores the response, connects PubNub or shows the list, marks chats seen and resets the unseen counter. Type 1 appends a page, and type 3 sets isActive from homeViewModel.statusLiveData. The adapter then gets MatchesActionLambda and MatchesCallbackLambda instances in place of lambdas that navigate straight to the chat window. That way, opening a chat goes through handleMatchClick, which shows the rate-app dialog once first. The helpers live in other files, so the members they touch have to lose private: navController, matchesAdapter, both view models, currentPage, isActive, showMatchesList, hideProgress. I also expose rateAppDialog over the injected LikedLockDialog, and a matchesResponse property for MatchEventLogger. That property needs a distinct JVM name, because its getter would otherwise clash with the private getMatchesResponse(). The base class now takes an int argument, and I pass 5; I still need to check what that value means there.

The listener methods move to the current names. onConnectionStatusChanged logs the event through the analytics manager. onMessagesUpdated stores the subscribed channel list in homeViewModel.channels for token registration. onHistoryLoaded reloads. onPubnubStatusChanged hides the progress overlay. onConnected shows the list and launches registerFcmToken, which no longer triggers a reload with a spinner. onDisconnected stops touching wSJoined and isChatVisible. onPause clears PubNubManager.listener. onResume sets it again only when homeViewModel.usePubnub is true and matches are cached; when nothing is cached it just loads.

Callbacks can land after the view is gone. onConnected is posted to the main looper, so I check view != null before showing the list or using viewLifecycleOwner. onMatchesResponse keeps its isAdded guard and runs the callback before the spinner handling. loadNextPage keeps the totalPages bound and bails out while isLoading. It now observes the repository flow through asLiveData with an ObserverAdapter. The pagination listener only needs isPaginationInProgress and loadNextPage, so there is no separate last-page check any more. hideProgress also has to make contentLayout visible, or the list stays hidden once loading ends.

Other pieces have to move together. The binding becomes a class over match_fragment that exposes rootLayout, progressLayout and emptyStateLayout, plus contentLayout and matchesRecyclerView. I add scrollToTop and set homeViewModel.selfieInfo to this, so the reselect branch in TabSelectionListener can cast it and scroll. The flow collection of active linked users and the lastRefreshed observer go away. In their place, MatchEventLogger is launched when created. Every helper's constructor parameter changes to this fragment type.

A Robolectric test should run against a local backend. It signs a user in, opens home, selects the Matches tab and waits until the resumed fragment shows the expected matched names. It should then tap a row to check that a chat opens. It should also reselect the tab to confirm nothing crashes.